The score display in the HUD sizes its font from the combo text rather than from the score string it shows. When the combo text and the score differ in length, the score comes out too large and overflows its box, or too small. The score should be scaled to fit its own bounds.

In ScoreHud, the font-fitting block resets the font scale to 1, lays out text in glyphLayout, and sets the scale to scoreBounds height divided by the laid-out height. It then re-lays out at that scale, and if the width exceeds scoreBounds width it recomputes the scale from width instead. Every one of those layout calls measures GameState.comboText, though the block is sizing the score. That is probably a copy from the combo-sizing code. The scale therefore tracks the combo string, and the score text drawn with it can overflow or look undersized.

The fix is to measure scoreText in all three setText calls, so height fitting and the width fallback both use the string that gets drawn. Changing only the first call would leave the width check comparing the wrong string. I still need to confirm that scoreText is set before this block runs, and that the combo display still sizes itself from comboText. A test should check that a long score keeps glyphLayout.width within scoreBounds width at the chosen scale, whatever the combo text is.